The bill composables carry their own private "do nothing" click handler for buttons that have no action, even though the bill detail screen already has a shared empty callback for the same purpose. Keeping two identical no-op handlers is needless duplication that can drift apart. Buttons without an action should use the shared callback, with no visible change in behaviour.

Today both the view-bill button and the generic `button` helper fall back to `NoClick.INSTANCE` when `onClick` is null. `NoClick` is a nested `Lambda` implementing `Function0<Unit>` whose `invoke` just returns `Unit.INSTANCE`. For the view-bill button, `enabled` is `viewBill.onClick != null`, so the fallback only backs a disabled button. In `button`, `enabled` is passed in separately, so a caller could in principle enable a button with a null handler, and a press would silently do nothing. I am keeping both of those behaviours as they are.

I plan to point both call sites at `BillDetailEmptyCallback.INSTANCE` and delete `NoClick` outright. An alias or a wrapper around `NoClick` would still leave two no-op types. This relies on `BillDetailEmptyCallback` being a `Function0<Unit>` with a side-effect-free `invoke`, which I still need to confirm. Because `NoClick` is package-visible, I also need to check that nothing else in the package refers to `BillComposables.NoClick` before removing it. A test should pin two things: a null `onClick` still yields a disabled view-bill button, and invoking the fallback handler neither throws nor has any effect.